In the registry that hands out entity pools by entity class, the map holding the pools is called `parts`, and its loop variables are named `part`. That is misleading, because this class is itself a part and the map contains pools, not parts. Anyone reading the create, dispose or lifecycle hooks has to stop and work out what a "part" means here. The names should say what the map actually holds. Behaviour, registration order and lookup results must stay exactly as they are. This is a readability cleanup only.

Today `PartRegistry` extends `PartBase` and keeps a raw `HashMap` named `parts`, keyed by entity class. `getService` casts the lookup to `EntityPool` and returns null for an unregistered class. `create` registers a `SawPool`, a `CirclePool` and an `ArrowPool`, then calls `create` on every value. `dispose` calls `dispose` on every value. The four hooks `onDeactivate`, `onDeath`, `onPause` and `onReset` each fetch the `SawBlade` entry, cast it to `SawPool` and call `stopSound`. Everything in the map is a pool, so naming it `parts` inside a class that is itself a part is plain confusion.

I will rename the field to `pools` and the loop variables to `pool`, and leave everything else alone. I could also add generics to the map, which would remove the casts and the raw `Collection` conversions. That changes types, though, and not only names, so I will leave it for a separate step and keep this change to naming. The comment about `HashMap` iteration order still holds and stays as it is. The null check in `dispose` is redundant for a final field that is set when the object is built, but I keep it so that nothing changes in behaviour.

The field is private, so the rename stays inside this class. Callers go through `getService` and are not affected, though I should still check that nothing reaches the field by reflection. A test should show that `getService` returns the same pool types for `SawBlade`, `CircleEntity` and `ArrowEntity` and null for any other class. It should also show that the lifecycle hooks still stop the saw sound.